HomeActivity checks whether the notifications preference has been written by reading the raw key string "notificationsEnabled" from the shared prefs. The activity should ask the preference service itself whether the setting exists. Then the key stays private to the service, and renaming it cannot quietly break the first-launch default or override a user's opt-out.

Today enablePushNotifications reaches into preferenceService.prefs and calls contains("notificationsEnabled"). Only if that returns false does it call setNotificationsEnabled(true). The comment even admits the literal mirrors PreferenceServiceImpl's NOTIFICATIONS_ENABLED constant. So the coupling is real. If the constant changes, the check never matches, and every launch would force notifications back on, wiping the user's opt-out from settings.

Duplicating the constant into HomeActivity, or making it public, would still leak the storage detail. I'd rather give PreferenceServiceImpl a small hasNotificationsSetting() that wraps prefs.contains(NOTIFICATIONS_ENABLED), next to isNotificationsEnabled and setNotificationsEnabled. The activity can then call that and drop the key from its comment. I still need to check that preferenceService's declared type in HomeActivity exposes the new method, since I'm adding it to the impl and not the interface. Behaviour stays the same. A test should pin down three cases: a fresh install gets enabled, a stored false stays false, and a stored true stays true.